The base fragment that listens for playback and library-scan broadcasts matches the action names "play", "pause" and "pro.mellevex.ACTION.scan_finished" as hand-typed string literals. The sending side is meant to use the same names. If either side renames or mistypes an action, the fragment stops reacting to play/pause state changes or to a finished scan, and nothing fails to compile to warn anyone. The fragment should depend on the action names the sending services own, so that both ends stay in sync.

Right now DataSourceFragment registers mTrackChangedReceiver under two IntentFilters, "play" and "pause", and registers mReloadReceiver under "pro.mellevex.ACTION.scan_finished". Each receiver compares the incoming action against the same literals with equalsIgnoreCase. The names are therefore written twice in this file, once at registration and once in onReceive, and probably again wherever the play service and the scan service broadcast them. Nothing ties those copies together. The literals look like they belong to the sender, so the fix is to reference constants owned there: MelleVexPlayService.ACTION_PLAY, MelleVexPlayService.ACTION_PAUSE and ScanService.ACTION_SCAN_FINISHED.

I could put a private set of constants in this fragment instead. That would still leave the fragment and the services agreeing only by convention, so I'd rather depend on the services' own fields. I need to check that those constants exist and are public in pro.mellevex.services. If they don't, I have to add them with exactly the current values: "play", "pause" and the scan_finished string. I also need to switch the services' sendBroadcast calls to use them. Keeping the values identical means receivers registered anywhere else keep working. The equalsIgnoreCase checks stay as they are, but behaviour still changes if a constant's casing differs from what is sent. The filters themselves, though, match actions exactly.

The registration logic stays the same: mTrackChangedReceiver is still registered twice in onCreate, and the existing comment says a single unregisterReceiver call removes both registrations. A useful test sends a broadcast with each service constant and asserts that notifyStateChanged or reloadData fires. Another test could pin the constant values to the old literals, so that any external sender still matches.